The social test suite only covers part of what players do from the social and invite pages. There are no tests for inviting friends by mail or text, for the multi-device account dialogs (a guest creating an account, setting and changing a password, logging in), or for visiting a neighbour's restaurant: the visit bonus, the wall, gifting from there and going home. The test for a new player without names also edits state after login, not starting from real data. These flows need end-to-end coverage against the fake game server so regressions show up.

Today the test setup rewrites the game data file for just one case, `messageCenterOpensAtLogin`, where it turns on `showMessageCenterAtLogin`. Every other test starts from the default data. The new-player test gets its "no names" player by changing `h.server.state().userInfo` and the `GameContext` fields after the game has already logged in. That is not how a real new player arrives, and the client may already have acted on the names it loaded. I want the setup to write a per-test data file chosen by the test's name. Names starting with "account" turn on `isMultiDeviceEnabled`. Names containing "Guest" or "NewPlayer" clear `accountName`, and "NewPlayer" also clears `name`. The file is written every time, even when nothing is replaced, which keeps the code to one path. The new-player test is renamed so the rule picks it up, and its manual state edits are dropped.

`fresh()` already stops the old controller's timer and clears `GameController.instance` and `RootAppBase.hasLoaded`. Once several tests log in with different data, though, the static system data also has to reload. The preferences in each sandbox are new, but `GameContext.cachedSystemDataVersion` survives, so I clear it too. I am also tidying the reflection in `fresh()` to use the imported `Field`, `GameController` and `RootGameController` names, and sorting the imports.

Several flows leave a page and come back to it: returning from the mail app, or going back to the main screen after a visit. So `opened()` needs to keep the page's `ActivityController` in a field, not just the activity, so a test can call `pause().resume()` on it. I'll add a `backHome()` helper. If the next started intent targets the main activity's class, it pauses and resumes the harness controller, the way the system would bring the main screen forward. An `alert()` helper reads the latest `AlertDialog`'s message through `ShadowAlertDialog`, so validation messages can be checked word for word. An `accountSettings()` helper goes to the social page if that is not already the current activity, opens the invite tab, and presses the account panel's settings button to reach `S8AccountSettingDialogView`.

For the invite test, the package manager must resolve a `text/plain` send and the `vnd.android-dir/mms-sms` view, or the invite page probably won't offer or fire them. I register fake `ResolveInfo`s for both. The mail goes out inside a chooser, so I read `EXTRA_INTENT` and compare the subject to `invitationEmailSubject`. The text intent is started directly, and its `sms_body` should equal `invitationTextBody`.

The account tests check the validation alerts ("Please fill in every field.", "The passwords do not match.", "The account name or password is wrong."). They check that the server stores `StringUtil.encrypt` of the password, and that after a password is set the settings button reads "Change Password". For login, the flow has to pass the confirmation dialog and reach a second `login` call, so I wait for `calls.lastIndexOf("login") > 0`. The visit test checks the foreign board is Sam's, that cash rises by 50, that the board has 5 cells, that a posted wall comment shows up, that one gift is sent, and that the home button leaves the foreign board.

The neighbour test currently calls `StormApi.applyChanges(null)` by hand to push the accept. I'd rather the accept reach the server through the game's own traffic. So I accept Jo first, then decline Lee, wait for Lee's row to go, and assert Jo is in the server's neighbours. This probably works because the decline's request flushes the pending accept first. If the assertion proves flaky, that ordering assumption is the first thing to check.